The next-node selection screen for workflow records has three problems. When the submit request fails, the user gets no message and the OK button stays disabled, so they cannot retry. The node-selection step can crash when no node layout data has been loaded. And chosen members show their personal name where their post name belongs.

The submit callback's error(M1Exception e) is empty. The OK button was probably disabled before the request, so a failure leaves the screen stuck and silent. I will re-enable btnOk, guarding against it being null, and pass e.getMessage() to the existing sendNotifacationBroad so the user sees why it failed. I am reusing the broadcast helper because the screen probably already reports messages that way. Whether it copes with a null message still needs a look.

In setSelectNode, nodeItem.get(keyItem) throws when nodeItem is null. I will guard it so tNoif becomes null instead. The comparison noif.y > tNoif.y is never reached when nodeItem is null, because noif stays null on every pass, so this covers the whole loop.

When MChooseMember is converted to MNodeMember, setPostName receives p.getName(). The fix is to use p.getPostName().

Tests should check three things: after a failed submit the button is enabled and a notification carries the message; setSelectNode does not fail on the first lookup when nodeItem is null; and the post name is copied correctly.